The icon download and icon-style loading tasks build icon file paths through a helper that lives inside the Google ads library's internal package. Path building in our own launcher code shouldn't rely on a third-party internal class. The file paths produced must stay exactly as they are today.

In IconDownloadTask, the target path for a downloaded icon comes from calling i81.j(folder) and then appending the entry's fileName() and ".png". IconStyleLoadTask does the same with iconDir and getIconName(). The helper is imported from com.google.android.gms.internal.ads. It is an internal class of the ads SDK with an unclear name, and any SDK update could move or change it. Since the code chains append() onto its result, it is probably just a factory that returns a StringBuilder seeded with its argument. A plain new StringBuilder(folder) gives the same path without the dependency.

I'll replace each call with a StringBuilder constructor and drop the import. I'll keep the builder chain rather than switch to concatenation, so the change stays minimal. Other files probably use i81 in the same way, so I still need to grep the project for them. A test should confirm that the resolved icon paths, such as files/icons/iconPacks/<name>.png, are unchanged.